The coordinate mapper's method names say nothing about which way a conversion goes. The ellipse shape calls `map`, `unmap`, `scaleWidth` and `scaleHeight`, while the label element calls `mapRectangle` for what looks like the same rectangle conversion. Anyone reading the drawing or hit-test code has to look up the mapper to learn whether a rectangle or tolerance is being taken to model or to device space. That makes mistakes in either direction easy to write and hard to spot. I want the conversions named consistently, with the direction stated in the name, and every caller updated to match.

In the ellipse shape, `getScreenBounds` does a round trip when `squareBounds` is set. It maps `bounds4` one way with `map` and shrinks the result to a centred square whose side is the smaller of width and height. It then sends that square back with `unmap`. Otherwise it returns `bounds4` unchanged. `drawElement` maps the screen bounds before drawing the oval itself, and the raised-box and plain-box paths map them before handing them to the renderer. `hitTest` scales a 5-unit tolerance separately on each axis with `scaleHeight` and `scaleWidth`, because units can differ by axis. None of those names shows a direction, and the label element uses `mapRectangle` for the rectangle case. The vocabulary is therefore inconsistent across shapes as well as vague.

I am renaming rather than adding clearer aliences next to the old methods. Two names for one conversion would bring back exactly the ambiguity I want gone. The rename must keep each direction as it is today. Whatever `map` and `mapRectangle` did becomes the model-rect call. `unmap` becomes the device-rect call. The per-axis scalers become model width and height. I am not reinterpreting any call site, even where a local name is unclear, such as `deviceBounds` in the label element. Behaviour must stay the same.

The mapper interface and its implementations need the new names. Every other caller across the project still needs a look, because a missed one will not compile. Related renames in the label formatter go alongside. A test should pin the behaviour down, not the names. For square bounds it should check that the returned rectangle is the centred square after the round trip. It should check that non-square mode returns `bounds4` as is. It should check that hit testing still uses the separately scaled tolerances on each axis under a mapper with unequal scales.